The label item's method that takes a new label text is called `isNamed`, which reads like a question about whether the view matches a name. In fact it sets the text and reports whether it changed, so callers and readers misread what it does. Give it a name that says this, across the interface and its implementations.

Today `LabelItem` implements `KeyedView.isNamed(String)`. Despite the name, it adopts the given string as the label text and returns true only when the text changed. A null or empty string hides the view (8, GONE), and the first non-empty string after an empty one shows it again (0, VISIBLE). Both constructors call it with `textView.getText()` while `text` is still null, so that first call always runs. The name suggests a pure query, which invites someone to call it just to check something and end up changing state. I'm renaming it to `setText` in `KeyedView`, whose doc comment is updated to match, and in `LabelItem`, including both constructor calls.

The behaviour stays exactly as it is; only the name changes. I also need to find every other implementer and caller of `isNamed` in the project and rename those too, otherwise the build breaks. One more thing to check: `setText` is a common name, so I should make sure no class that implements `KeyedView` already has a `setText(String)` with a different meaning. A test should confirm that `setText` returns true only when the text actually changes, that null or empty text hides the view, that the next non-empty text shows it again, and that a newly built item with empty text starts out hidden.